Several queued-command behaviours in the dynamic object code are wrong. After a suspend/resume, the queue picks up one command past where it was saved, so a command is silently skipped. A run-to command is queued without the time it was given. Multi-step Buglet moves run at twice the single-step speed, move the cell index by one whatever the step count, and end at a one-step position. Users also want two empty, overridable hooks, user1() and user2(), that Fork can run for their own subclass code.

In resumeEnded() I pop the saved queue and set curExecID to execList.savedExecID. execute() then moves the index on by one when the Resume ends, so execution carries on one command past the saved index and that command is skipped. Moving the increment out of execute() would change every other command's stepping, so I set curExecID to savedExecID - 1 and update the doc comment to explain why. The empty-stack EmptyStackException and the unrestored execTime stay as they are. In the run-to queuing method, n is already added to procTime but only x reaches the RunTo, so I pass n as well. The RunTo constructor has to take the time, which I still need to check. Fork needs something to call, so I add empty user1() and user2() for subclasses to override.

Buglet's multi-step move uses 10/execTime, twice the single-argument speed, changes the cell index by one for any step count, and sets the final position to origin plus dX, one step's worth. I set the speed to 5/execTime, put a 5-unit per-step dX/dZ for each heading, move cellI/cellJ by steps, and multiply the final offset by steps. The two other move paths also need their final position multiplied by steps. Tests should check that the command after the saved index runs after a resume, that an n-step move ends at the right cell and coordinates in each of the four headings, and that a one-step move still ends where it did before.